The lighting screens don't agree on how a command packet is built or what type it has. The colour-temperature screen holds its packet as an int array. The background-music screen holds its packet as a byte array, and its brightness slider listener calls a different builder from the fragment itself. I want every screen to build and send packets the same way, so there is one send path and the project compiles against a single packet type.

BGMFragment calls HexUtils.buildPacket4(bgmMode, brightness) in four places: on mode selection, in two brightness handlers, and on resume, where it resends the restored mode and brightness. Each call stores the result in a byte[] local before passing it to BleCommandSender.send. CCTFragment and its timer task already pass an int[] to the same send call. BgmBrightnessListener still goes through a separate buildBgmPacket. I am making the packet builders uniform: the BGM, CCT and FX callers all move to the numbered builders, and the BGM one returns int[] like the CCT one. Once that is true, the byte[] locals here no longer compile, so each one becomes int[].

I could convert the array at the call site, or keep a byte[] overload of send. Both would leave two representations alive, and the point is to have one. I still need to check that send narrows each int element to an unsigned byte. A byte[] would have silently wrapped any value above 127 into a negative number, while int elements above 255 would need masking. Brightness and mode should stay well inside that range, but I want the framing bytes handled correctly too.

The slider listener needs the same builder as the fragment, so the two paths can't drift apart. A test should pin down that buildPacket4 gives the same byte sequence as before for a few mode and brightness pairs, with every element in 0..255.